Two things go wrong around the main menu. After a user logs in and picks a client, the menu never downloads that client's catalogs, so lists such as comisionados stay empty. Opening the profile without a connection shows blank fields, and going back hands the menu a missing user and client. Both flows should work, and tests should cover them.

UsuarioActivity reads the UsuarioDto and Cliente extras only inside the isOnlineNet() check. Offline the labels stay empty, and onBackPressed passes null usuarioDto and clienteus to MenuActivity. The extras are already in the intent, so I read them and fill the labels whatever the network state, and leave the ping out of it. For the catalogs, MainCliente starts the menu with only UsuarioDto and Cliente. The menu probably decides to download based on a "login" extra, which the login path sets and this path does not, so I add that extra here. I still need to check how MenuActivity reads it.

In MenuTest I add two tests. The first goes through MainCliente with a real login, chooses the client at index 1, continues, opens the menu, and waits until getComisionadoAll returns a first entry whose trimmed name is "Comisionado Norte". It has to wait because the download is asynchronous. The second enters the menu, taps imageView_servicios, and captures the profile intent. Only then does it turn the network off. It checks that txt_nombre reads "Luis", taps imageview_menu, and expects MenuActivity to open. It turns the network back on in a finally block so later tests are not left offline.